When a new EPG answer arrives and its first entry can't be read, the preview summary and description from an earlier answer stay in place. The info bar can then show a listing that belongs to a different channel, or to an older fetch, as if it were current. When the first entry is unreadable, the preview and its now-playing text should be blank rather than left stale.

In this legacy callback, previewSummary and previewDescription are only assigned when index 0 parses successfully. A null parse at index 0 leaves them untouched, and the old comment says so. The block that runs after the loop checks previewSummary for null to decide whether to show now playing or to clear the summary view and the progress bar. The clearing path almost never runs, because once any listing has been shown the field stays non-null. That is the bug.

The simplest fix is to null both fields before the loop starts, inside the else branch, so they are reset only when we are actually parsing listings. That makes the existing null check meaningful, and the after-loop comment has to be reworded to match. I'm not changing the index-based loop here: only index 0 feeds the preview, and the bound stays as it is. The logging callback needs the same reset. The current/next callbacks are being moved to count accepted listings, which is a separate concern. A test should feed a good answer and then one whose first entry is an empty object, and check that the summary is cleared.